Across the app, toast messages are shown through MyToast.show with a bare 0 passed as the duration. Anyone reading these calls has to remember what 0 means, and the call sites look like magic numbers. This affects the shop screen, the list screens, the booking and payment screens, fragments, and utility code. The duration argument should say plainly that a short toast is meant, at every call site. The toasts should still show the same text for the same length of time. Readers should be able to see the intent without checking the Android docs.

In ShangChengActivity every toast goes through MyToast.show(context, text, 0). These calls cover the "已经是最后一页" message when paging past the last page, the "当前网络不可用" message when a task returns NET_WORK, and the server-provided msg when the result is "n". Each of the three AsyncTask onPostExecute paths repeats that pattern. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the intent is hidden. The other files follow the same habit: ShangChengDetailActivity, ShangChengListActivity, QuWeiPingCeActivity, ZiXunActivity, the three YuYue activities, the YinYueZhiShi fragments, and Utils.

I'll pass Toast.LENGTH_SHORT at each call and add the android.widget.Toast import where a file lacks it. I could add a one-argument MyToast overload or a named constant inside MyToast instead, but that would mean touching MyToast's signature and every caller's shape. The framework constant is already the canonical name, costs nothing, and keeps the existing show(context, text, duration) contract as it is. Because LENGTH_SHORT is 0, nothing changes at runtime: the same text appears for the same duration, and the onRefreshComplete call and the "y" branch stay untouched.

The edge to watch is imports. Some files may already import Toast, like ZiXunActivity probably does since it has no import hunk, and a duplicate import would only warn, but a missing one breaks the build. Other files also change and still need a look so that no stray 0 remains. A grep for MyToast.show with a trailing 0 would catch those. There is little to unit-test here beyond compiling. A quick check could confirm the "last page" and "network unavailable" toasts still appear with short duration.